The daily-summary callback in the income screen names its date argument `today`, but it is really whichever day the user asked for, often a past day picked from the calendar. The name misleads readers and invites passing the current date. It should clearly name the requested day.

`showDailySummary` stops the refresh spinner. If the summary is null it returns early, leaving the date and summary texts unchanged. Otherwise it writes `work_date_text` into `mDate`, stores its second argument in the `date` field and fills the totals. The comment says later refreshes and load-more requests use `date` as their key, so it must match the day on screen. Calling that argument `today` suggests it is always the current day, which is wrong once the user browses back. I rename it to `requestedDate`; behaviour stays the same.

I considered deriving `date` from `dailySummary.work_date_text`, but that is display text, not a request key, so keeping the caller's value is correct. Java overrides need not match the interface's parameter names, so nothing else has to change. The `TransactionListView` declaration and the presenter's call site probably still say `today` and are worth a look. A test should load a past date, then refresh or load more, and check that the request uses that date. It should also check that a null summary leaves `date` unchanged.